The schema check lets two kinds of bad body through. A field whose type is only ["null"] accepts any value, such as 5, and a field limited by an enum like ["on","off"] with no type accepts null. Both should be reported as mismatches.

Today the helper that reads `type` filters "null" out of array types, on the idea that nulls never reach the type check. That holds for ["string","null"], where a non-null value only needs to be a string. But ["null"] alone shrinks to an empty list, which probably means no type constraint at all, so 5 slips through. Keeping "null" in the list fixes this. For ["string","null"] a string still matches, and a number is still rejected against both names. For ["null"], any value that reaches the check now fails with "expected null, got number 5". I should confirm that the code building the message and the null-allowance logic elsewhere cope with "null" being in the list.

The null-allowance function treats a schema with no type, allOf, oneOf, anyOf or properties as allowing everything, null included. An enum-only schema falls into that case. I am adding a non-empty enum to the list of things that count as a constraint. An empty or non-array enum still counts as saying nothing. An enum that itself lists null probably needs a look, so that it still accepts null.

The test should pin down one object with three fields. Field a has an enum and holds null. Field b is ["null"] and holds 5. Field c is ["string","null"] and holds null. The result should be the exact two-error message for a and b, with c accepted.